On the buy/bid content page for a category such as Plumbing, when the buy-now option is hidden, the remaining bid-now control should clearly show the "get quotes" word art. That way customers see what tapping it does before they are taken on to the services list.

Today the browsing test only checks four things on the bid content page: rytBuyNow ends up GONE, rlBidNow1 is VISIBLE, tvHeading reads "Plumbing", and tapping rlBidNow1 starts the next activity. Nothing checks what the control actually shows, so the label could go missing or change without any test noticing. I want it pinned to the get_quotes_word drawable, because that image is the control's wording.

The plan is to check the drawable itself, reading the resource id it was built from through Robolectric's shadow. Comparing a screenshot or a bare visibility is weaker. That check needs the view behind rlBidNow1 to be an ImageView. The "rl" prefix hints it may currently be a layout wrapper, so I still need to look at the layout and at any code that casts or finds rlBidNow1 as another type. The heading stays "Plumbing", and the click-through assertions should keep passing.